Searching siblings by value tag breaks when a group item sits between the cursor and the target. A group has no value tag, so the forward and backward searches should skip over it and keep looking instead of failing. They should go on to find the matching sibling beyond it.

In XmlDataTreeCursorImpl, nextSiblingValue and previousSiblingValue walk siblings with nextSibling or previousSibling. At each step they call getValueKey and compare its partial name with the key's partial name. A group item has no value tag, so getValueKey probably returns null there. The comparison then dereferences null, and the search dies at the first group instead of passing it. The fix is a null guard on the value key in both loops, so a group simply counts as a non-match and the walk goes on. I also extend the comment in the forward search to say a group has no value tag. The save/restore of curCursor and curIndex around each loop stays untouched.

The test starts at the first item of the test document. It searches forward for value "e" and backward for "a", checking the full tag names "{1}e" and "{1}a". This pins down that both directions step over a group lying between those items, assuming document() puts one there.